The map list query setup in MapListActivity declares a local variable, `kind`, in both the created-by-me and shared-with-me branches, and never reads it. It clutters the sharing-status selection and pulls in an import used only for it. Remove the dead code so the selection logic reads plainly, with behaviour unchanged.

In MapListActivity, the branch on `createdByMe` sets `i` to 0 for maps the user created and 1 for maps shared with them. Afterwards `i` goes into the "sharing_status = " selection string. Each branch also assigns `SharingStatus.DEFAULT_KIND` to a local `kind` that is scoped to that block and never read. It has no effect on the query and only suggests the kind matters there. It also looks like the only use of `SharingStatus` in this file, so I can drop that import too. The compiler will confirm this if any other reference remains.

I'm keeping the if/else on `i` and the comment explaining 0 versus 1, since they carry the real meaning. I'm not folding `kind` into the query, because nothing reads it. The change should not alter behaviour. A test should confirm that the selection is still "sharing_status = 0" when `createdByMe` is true and "sharing_status = 1" when it is false.